The ball-track code, and the bubble code next to it, is full of casts that add nothing. Nearly every walk over the ball and queue lists casts each node's key to Frog. A few values are narrowed or widened to types they probably already have, and null is cast to Bubble when passed to linkTarget. This noise hides the real logic in the busiest parts of the game loop and makes later edits harder. I want these redundant casts gone, with exactly the same compiled behaviour: same ball movement, collision, scoring, warning level and drawing.

Every list walk in BallTrack follows one pattern. It takes a ListNode from balls.first, queue.first or queue.last, casts its key to Frog, then steps along prev or next. The same cast shows up in single accesses like balls.last.key, queue.last.key and balls.first.key, including inside the nested ternary that picks lastColor when a new ball is spawned. That happens in clearBalls, releaseBalls, tickBalls, the collision and ray-intersection scans, the drawing loop and more. None of these casts does anything useful, but together they make the hot paths hard to read.

A cast on key is only redundant if ListNode's key field is itself declared as Frog. I believe that is true now, but I need to check ListNode's declaration before I drop anything. If key were still Object, removing the casts would simply fail to compile. That check decides the approach. I do not want a generic wrapper or helper methods. Plain field access on a typed key is the lightest option and keeps the loops as they are: read key, advance the node, then act. That order matters in clearBalls and the freeze path, because removeBall and releaseSprite can unlink the current node.

Two other casts need more care, because removing them is not automatically a no-op. In the match-collection code, colorText gets (byte)temp.anim[3]. The cast is only redundant if anim is a byte array, or if colorText is wide enough and anim already holds bytes. If anim were an int array, the byte cast would truncate values above 127, and dropping it would change the result. If colorText were a byte, it would not compile. So I need to check the element type of anim and the declared type of colorText first. In updateProgress, warningLevel is set from (int)(5 * rate) >> 10. Multiplication binds tighter than shift, so without the cast the expression still groups as (5 * rate) >> 10. The cast only matters if rate is not an int, so I need to confirm it is declared as an int.

In Bubble, linkTarget is called with (Bubble)null in three places: the reset path, attachTo, and the branch where a bubble reaches its next target. A bare null is fine only if there is one linkTarget overload taking a reference in that position. If there is a second overload, the call becomes ambiguous, so I will look at Bubble and Frog for other linkTarget signatures before I change it.

Nothing else should change. Loop bounds, the angle comparisons against values like endThreshold and the 11264 spacing check, pauseTimer handling and the clamp of warningLevel at 4 all stay as they are. This is purely about the source. If the field types are what I expect, the bytecode should differ only by the checkcast instructions that are no longer emitted.

For verification, the main check is that everything compiles with no new warnings or ambiguity errors. Behaviour should then be identical. A level played through chain advance, shot insertion, match removal and the end-of-track danger state should give the same warningLevel values, and the same lastColor choices for a given random seed. I will also do a quick check that clearing balls and freezing the track still release every sprite.